On the comment screen, tapping like while logged out sends the user to log in, but after logging in the like is not sent properly. The pending action may not be the like, and the stored member id may still be the logged-out one. After login, the like should go through for the member who just logged in.

When preDianzan finds the user is not logged in, it clears isLoading, shows "请先登录" and opens login. It never records that a like is waiting. After login, ifNeedaddCommentOrZan chooses what to resume from requestTypeJustInit: 0 means addComment and 1 means the like path. That field keeps whatever it held before, so the resumed action can be a comment, or something else, instead of the like. The activity's memberId field is also probably filled before login, so any request made after login would carry the old id, likely "0".

I'll set requestTypeJustInit to 1 in the logged-out branch of preDianzan, matching what the comment path does with 0. I'll also reread memberId at the top of ifNeedaddCommentOrZan, before either branch runs. Rereading it there covers both comment and like, which is simpler than patching each request. The key must be "memberID", the same spelling now used in FloatingPlayer and the news adapters. A test should start logged out, tap like, log in, and check that exactly one like is sent, under the new member's id, and no comment.